The makeup screen no longer builds against the rest of the project. It still refers to the shared bitmap cache under its old package and field name. It uses a RecyclerView layout-manager constructor that needs a context, and it registers its touch listener through a method name that isn't part of the RecyclerView API. Separately, picking a colour for a makeup sticker crashes the screen. The screen should compile, open with the cached picture, and respond to taps on the bottom item strip. Choosing a sticker colour should tint the sticker without crashing.

Act_MakeUp reads its starting picture from BitmapCache.bitmap, imported from k6. The cache now lives in the cache package and exposes the picture as cachedBitmap. So I point the import and the read in onCreate at that. The comment above the read still holds: the cache has to be filled before this screen starts, because org.getWidth() runs right after.

The bottom strip also needs fixing. Its LinearLayoutManager is built with only an orientation and a reverse flag, and that constructor needs a Context first. I pass this, keeping orientation 0 (horizontal) and false for reverse. The touch listener is attached with recyclerViewBottom.a(...), which is not a RecyclerView method. addOnItemTouchListener is the real call. It is the same one Act_Beauty_Lip uses with ColorTouchHelper, so the MakeupItemListener keeps receiving item taps as before.

The colour crash comes from the sticker tint block. It cuts a copy out of overlayBitmap with Bitmap.createBitmap(source, x, y, w, h). That copy can be immutable, and new Canvas(copy) throws on an immutable bitmap. The smallest fix is to chain .copy(Bitmap.Config.ARGB_8888, true) so the canvas gets a mutable bitmap. I keep the one-pixel-smaller size (width - 1, height - 1) and update the comment to say the copy is made mutable. A second problem follows the tint: currentSticker is already a child of framelayoutMainView, and it is added again further down. Adding a view that already has a parent throws, so I remove it from the frame before it is re-added.

A test should check three things. After a colour pick, the sticker's bitmap should be mutable and measure one pixel less than the overlay each way, for example 199×99 from a 200×100 overlay. The sticker should appear in framelayoutMainView exactly once. Repeated picks should not crash, and each pick should start again from the untinted overlay. A smoke test should open the screen with the cache filled and confirm that a tap on the bottom strip reaches MakeupItemListener. Other screens that still read the old cache field probably need the same update, which is worth a search.